ApiClientFactory, along with the other injection factories, is typed against an unclear provider interface, rd.a_2, instead of the standard javax.inject provider. This makes the factories hard to read and harder to plug into ordinary dependency-injection code. They should use the standard provider type while keeping their behaviour unchanged.

Right now ApiClientFactory implements rd.a_2<UrlResolver>. It holds rd.a_2 providers for OkHttpClient and Gson, and it takes the same parameter types in its constructor and in the static create method. The class comment says each get() builds a new UrlResolver from the current client and Gson. The name a_2 tells a reader nothing. The code already treats it as a provider with get(), so javax.inject.Provider is the natural replacement. I am not adding an adapter or keeping both types, because that would leave the unclear type in the public signatures.

The change is a straight type swap on the implements clause, the fields, the constructor and create, plus the import. The logic of get() stays the same. Sibling factories such as ProvisionFactory, ClientFactory, ProvisionServiceFactory and ApiServiceFactory get the same swap, so the callers that wire them can pass standard providers. Any remaining callers that build these factories with rd.a_2 instances still need a look. A test should confirm that create wires the providers through, and that two get() calls return two distinct UrlResolver instances.